The fullscreen video image view no longer builds. The player listener interface it implements has moved to a new package and its callbacks have been renamed, so its anonymous listener overrides methods that no longer exist. The view should compile against the current interface and keep its behaviour: show the overlay when playback starts, becomes ready or resumes, and open fullscreen shortly after the player is ready.

Right now FullscreenVideoImageView imports PlayerListener from playback and overrides nine callbacks. onPlayStart, onPlayerReady and onPlayResume make the overlay visible. onPlayerReady also posts launchFullscreen with a 100 ms delay. The other callbacks are empty. The interface now lives in listener and uses shorter names: onStart, onPrepare, onPause, onError, onReset, onBefore, onBuffer, onNormal and onComplete. The old overrides therefore no longer match anything. The sibling views are being moved the same way, and so is the new plugin class that implements this interface. I'll follow that pattern rather than add an adapter or keep a shim under the old package, because the interface is the single contract all of them share.

I'm only changing the import and the override names. The bodies stay as they are. Start maps to onStart, ready to onPrepare, and resume to onBefore. That last pairing follows the other preview view, although the name onBefore is unclear to me. Paused, error, stopped, buffering, seek-complete and completed map to onPause, onError, onReset, onBuffer, onNormal and onComplete, all still empty. Other implementers elsewhere in the project probably need the same rename, so that still needs a look. A test should check three things: the overlay becomes visible after onStart, onPrepare and onBefore; fullscreen is launched about 100 ms after onPrepare; and the remaining callbacks leave the view untouched.